Pairs across the codebase are built through an opaque helper, x_2.a, whose purpose is unclear from its name. We want every such call site to build pairs with the standard Kotlin pair construction, so the code reads clearly and does not depend on that helper.

In CreditInfoUseCase, when lastPayment is non-null, amountAndDate is built by x_2.a from the payment's amount and pay date, in that order. Otherwise it stays null. The same helper builds pairs in many other classes: use cases, presenters, repositories, fragment argument bundles and Rx combiners. Several of them expect a q_2 result and read it back with a() and b(). I am replacing the helper with kotlin.TuplesKt.to, which states the intent plainly. For that to work, the object it returns must still be usable wherever q_2 is expected. That needs checking, especially where the result is assigned to a q_2 variable or cast to R.

I am doing this at every call site and swapping the import, not adding a local wrapper. A wrapper would only keep the indirection alive. Argument order stays the same everywhere, so amount stays first and date second here, and the null branch is unchanged. Once nothing uses the Fv.x_2 import, it should be dropped. A test should pin down that amountAndDate holds the amount and then the date for a past payment. It should also check that the value is null when the list is empty or every payment is dated in the future.